The goods list adapter, and a few entity classes next to it, still carry stiff Java-style Kotlin. There is a throwaway local that is only passed straight on, setter calls on a view where Kotlin property syntax fits, redundant `.toString()` on character literals, and `0.toDouble()` defaults. The cleanup should make this code read as idiomatic Kotlin without changing what the list shows or how it behaves.

In the goods adapter, the money text is built into a local `s` and then handed to `holder.a(R.id.tv_money, s)`. The local does nothing else. The time text just below is already passed inline. I'll inline the money expression the same way so the two rows read alike. The expression stays as it is: one formatted amount when `maxAmount == minAmount`, otherwise "min - max". The `!!` on `minAmount`, and on `maxAmount` in the unequal branch, also stays, so the non-null requirement the comment describes still holds.

The shadow view is toggled with `setVisibility(...)`. I'll switch to assigning `visibility`, which calls the same setter. I'm keeping both branches on purpose, because holders are reused and the shadow has to be reset for goods that can be chosen. A test should check that a choosable good shows one amount when the bounds are equal, shows the range when they differ, and gets a GONE shadow. A non-choosable good should get a VISIBLE shadow.

The same tidy-up applies in the entity classes. `CollectInfoEntity.toString` concatenates `'\''.toString()` and `'}'.toString()`. Appending a Char to a String already gives the same text, so the calls can go. `LoanAmoutEntity` defaults written as `0.toDouble()` become `0.0`. That value is identical, so the "missing reads as zero" comment stays true.